The payment screen decides whether to offer EFT by comparing the region id with a bare literal 1, which is meant to be South Africa. That magic number is unclear and can drift from other region checks. The check should use the app's shared, named South Africa region id while behaving as it does now.

In PaymentMethodActivity, EFT is hidden when regionId is greater than zero and not equal to 1. A missing extra (0) or region 1 keeps the button visible, and region 2, for example, hides it. The literal 1 stands for South Africa, but nothing in the code says so. OrderActivity has the same hard-coded 1 deciding whether the region grand total row is shown, so the meaning lives in two places. I'll compare against a named constant, PreferenceHelper.regionIdZAF, and import PreferenceHelper. Reusing one shared name ties both screens to a single definition instead of adding another local constant per activity.

The behaviour must not change, so regionIdZAF has to equal 1. I still need to confirm that in PreferenceHelper. The regionId > 0 guard stays as it is, so a missing extra still shows EFT. The comment can keep describing region 1.

A test should pin down three cases. Region 0 shows EFT, region 1 shows EFT, and region 2 hides it. The same constant goes into OrderActivity's grand total check.